Drafts read back from local storage do not come back as proper messages. The code that turns a stored draft row into a message object reads field names that the stored record probably no longer uses (id, stateId, channelId, createdAt, replyOf). Restored drafts should again carry the right message id, status, chat, date and reply reference, so pending messages survive a reload.

Right now the conversion builds a MessageObject from storedData by reading id, stateId, channelId, createdAt and replyOf. The stored record probably now names these messageId, status, chatId, date and replayId, so the old reads no longer line up with it. I will repoint each setter at the matching field. The id comes from messageId, the state from status (a null status still becomes "unknown"), the channel from chatId, both created and updated time from date, and the reply reference from replayId. I could rename the record's fields back to the old names, but that would likely change what is already persisted, so adapting this one mapping seems less risky. The odd spelling replayId is the record's own name, and I keep it as it is.

The double setId and setStateId calls stay redundant but harmless. I leave the Gson decoding of info as it is. Its comment still holds: renaming fields in MessageInfo would change what decodes, and a null info string gives null info. senderId is read as before. Other users of the stored record still need a check for the old names. A test should build a stored draft with every field set, including a null status and a reply id. It should assert that id, channel, created and updated time, replyOf, senderId and the "unknown" fallback all come through.